Every UI test class carries its own reflective helper for reading the current menu page: items, item, soundItem, name, page, text and a private rows. Each reaches into the page object's getSlot, getFrameTable or getFrames directly. This duplication is brittle and the copies are inconsistent. We want one shared way for tests to read a page's title and entry texts, and every test updated to use it with unchanged assertions.

In this level-select test, items() calls get("state") and reflectively invokes getSlot(1) to get a char[][][] of entries. item(n) turns the first line of entry n into a string. Other tests do the same thing differently. Some use getFrameTable, some getFrames for the title, and the high-scores test has its own rows() that joins an entry's wrapped lines with spaces. Every test depends on the page's internal method names, so renaming getFrameTable alone breaks seven copies. I'm moving a rows() helper returning List<String>, plus a title() helper, into Host and deleting the local copies.

Here, 9 == items().length becomes rows().size(), and item(n) becomes rows().get(n). One thing needs checking. The old helper read slot 1 through getSlot and took only line 0, while rows() probably reads getFrameTable and joins all wrapped lines with spaces. For "Level 1", "Locked", "Level 9" and "Play level 5?", a single line is probably all there is. Still, I should confirm that getFrameTable and getSlot(1) give the same entries on the level list and the confirm screen, and that none of these labels wraps. Otherwise the joined text could differ. The test should still pin down the nine entries, the locked second entry, level 9 last, and the confirm prompt text.